LanvaRoResultFragment no longer compiles against the reworked translation view models. It still calls translateTextWithSpeech and translateText with a two-argument callback (text and error). The fragment needs to match the current single-result translate API so the result screen builds and keeps translating selected languages again.

In this fragment, when a country's id is among LanguageConfig.selectedLanguages, it calls speechViewModel.translateTextWithSpeech. Otherwise, if mainActivity.isOnline(), it calls translationViewModel.translateText. Both calls pass the trimmed, lowercased input, the selected language's id and the country id, and both lambdas take (translatedText, error). The view models have been reworked to a single translate method whose callback takes only the translated text. Related code, such as OfflineTranslationCallback implementing a (String) invoke, points the same way. So these call sites no longer match.

I'll rename both calls to translate and drop the error parameter from the lambdas. The arguments stay exactly as they are. Both callback bodies are empty today, so no behaviour is lost by dropping the error value, though the empty bodies probably deserve a later look. I don't introduce an adapter or overload that keeps the old names, because the rest of the project is moving to the new names. The main check is simply that the fragment compiles. A test would confirm that both branches reach translate with the same three arguments.